The wheel-touch fields in TunerFragment are misnamed. `downPoint` actually holds the wheel's centre, and `centerPoint` holds the reference point above the centre. This makes the rotation-angle code confusing to read and easy to get wrong. The fields need names that say what they hold, with behaviour unchanged.

On every event, WheelTouchListener sets `downPoint` to half the wheel view's measured width and height, which is the centre. It then takes `wheelRadius` as the smaller of the two coordinates. On ACTION_DOWN it sets `centerPoint` to a spot straight above that centre, at the touch distance. That spot is the reference for `AppTools.angleBetween`, with `downPoint` as the vertex. Each name describes the other field's role, so I rename them: `downPoint` becomes `wheelCenter` and `centerPoint` becomes `topPoint`. I leave `movePoint` and `currentPoint` alone, since their names already fit.

This is a pure rename. The declaration, the initialisation in TunerFragment, and every use in WheelTouchListener (the hypot distances and the down and move angle calls) must change together, or the build breaks. The argument order passed to `angleBetween` must stay exactly as it is. I'll search the project for any other reader of the old field names. A test that down and move angles come out unchanged for fixed touch coordinates would pin this down.